The download callback for this player names its parameters `playlistEvent`, `lastMessage` and `n`. That is misleading: it receives a download result, a status message and a status code. The sibling player callbacks are being moved to plain names. This one should match them, so all the callbacks read alike and say what they carry. Behaviour must not change.

Right now `onDownloadResult` takes a `DownloadResult` named `playlistEvent` and passes it, with the bound item, to `Audioplayer_1590413265_27683bb2d9.handleDownloadResult`. `onStatusChanged(lastMessage, n)` stores the message in `owner.lastErrorMessage` only when `n` is `Downloader.STATUS_CANCELLED` or `Downloader.STATUS_ERROR`. The "playlist event" name does not match what the callback delivers. `lastMessage` sounds like stored state rather than an argument, and `n` says nothing. The class comment also speaks of "events" when the callback hands over results.

I'm renaming the parameters to `result`, `message` and `code`, which are the names the other player callbacks in this package are moving to. I'm also changing "event" to "result" in the class comment and rewrapping it. The field names `owner` and `item` already read well, so they stay. Nothing changes in the logic: the same two status codes update `lastErrorMessage` and every other code leaves it alone. These are parameter names only, so no callers are affected. There is no new behaviour to test; the existing checks that cancelled and error statuses record the message while other codes don't should keep passing unchanged.